In the world manager, two names mislead readers. The food-level event handler has a vague name that says nothing about what it handles. The spawner placement code stores the placed block in a variable whose name suggests the block it was placed against. Rename both so they describe what they are, without changing behaviour.

The food handler is registered through the @EventHandler annotation and only reacts to FoodLevelChangeEvent. Its current name, FixIt, says nothing about what it does, and unlike normal Java methods it starts with a capital letter. Bukkit probably finds handlers by the annotation and the parameter type rather than by name, so renaming it to onFoodLevelChange should not change how it is registered. I still need to search the project for any direct call to FixIt before renaming, since one could exist elsewhere.

In the spawner placement code, placedAgainst holds event.getBlock(), which is the block just placed. It is not the block it was placed against. The code casts that block's state to CreatureSpawner, so the name placedBlock matches what it really holds. Both renames are local and leave behaviour as it is. A quick check is enough: placing a spawner item with lore still sets the spawned type, and hunger changes still go through the same handler.